Sharing the exported local database from the debug panel does not work properly. The share intent uses the MIME type "plain/text", which is not a real type, so mail apps may not show up as targets. On Android N and later, the file provider authority is built from a hard-coded package name, not this app's, so getting the file's content URI probably fails. The panel should offer the export to mail apps with the signed-in user's address and a working attachment, and clearing data should still reset only the UserDefaults preferences.

Right now DebugPanelActivity reaches the application context through a static `FileExporter.context`, both to clear the `userDefaultsPrefsName` preferences and, indirectly, for the export. FileExporter is becoming a plain exporter that writes a copy of the default Realm and gets its own context from `ContextHolder.context`, so it will no longer expose that field. I'll point the preference clearing at `ContextHolder.context` too, the same change SharedPrefsActivity needs. Several helpers this class imports are also moving to new packages: ActivityUtils, AddressService, Logger and BaseActivity. AddressService's current-user accessor is now `getUser()`, so the lookup for the recipient address has to use that.

The share bugs are separate. "plain/text" swaps the two halves of a MIME type, so I'll use "text/plain". The N+ branch formats `R.string.file_provider` with the literal "com.example.orderingapp". Unless that matches the authority declared in the manifest, `FileProvider.getUriForFile` has no matching provider to resolve. Using `getPackageName()` ties the authority to whatever package is actually installed. That only works if the manifest's provider authority is built from the application id the same way, which I still need to check, especially for any build variants with a suffix. Hard-coding the correct package instead would break again under another id. The pre-N branch using `Uri.fromFile` stays as it is.

The null-user branch still has to set some recipient when nobody is signed in. A test should check that the share intent has type "text/plain", that EXTRA_STREAM is a content URI whose authority comes from the running package name, and that EXTRA_EMAIL holds the user's communication email when signed in. Another should check that clearing data empties only the UserDefaults file and leaves the pilot and secret-menu files alone.